When a user edits a video's details, taps done to save, and then presses back before the server has answered, the app can crash. Once the save completes, the response handling touches the details activity and closes the edit screen from a background thread, even though the user has already left the edit. On a device, the resulting uncaught exception ends the app. The save should still reach the server, the app should keep running, and the details screen should be left in its normal, non-editing state.

Today the save in VideoDetailsEditFragment runs its callback on backendExecutor. Within that callback, if the HTTP response is successful and the body's success flag is true, the fragment casts getActivity() to VideoDetailsEventHandler and calls updateChannel(updated). After the success-or-failure branch it calls finishFragment() unconditionally, and a comment says the screen closes whether the update succeeded, failed or threw. All of this happens on the backend thread.

That is the cause. If the user goes back while the request is still in flight, the fragment has probably already been detached by the time the response arrives, so getActivity() is null and the cast-and-call throws. Even when the fragment is still attached, both updateChannel and finishFragment probably touch views or fragment transactions, and those belong on the main thread. An exception on the backend thread that nothing catches reaches the default uncaught handler and kills the app.

My fix is to post both pieces of work through AndroidBinder.getUIExecutor() and to check getActivity() for null inside the posted runnable, right before calling updateChannel. The check has to happen on the main thread. This is a retained fragment, so after a rotation getActivity() points at the new activity only once the main thread has reattached it. Checking on the backend thread would race with that. finishFragment moves to the UI executor as well, so the screen still closes on success, failure and exception. I should still look at whether finishFragment itself copes with a detached fragment when the user has already left. The test will tell me, because a crash there would also reach the handler. An alternative would be to cancel the request in onDetach, but then the edit might never be saved, and the user expects it to be saved.

There are edge cases. A failed response only logs and then finishes, which is unchanged apart from the thread. A successful save that lands after back must not reopen or change anything, because the activity is gone from the fragment's point of view.

The test drives the real flow in PhoneMyVideosScreenTest. It logs in as carol and creates a recording titled "Free kicks". It opens it from the my-videos list, starts VideoDetailsActivity, enters edit mode and changes the title. To force the ordering where the response arrives after back, it holds the ServerState.store() monitor while it presses done and onBackPressed, so the server cannot answer until the user has left. To mirror a device, it installs a default uncaught exception handler that records crashes into a CopyOnWriteArrayList, and it restores the previous handler in finally. It then idles in 20 ms steps, at most 100 times, until the server reports the new title, asserts that title, and idles a further 500 ms so the posted runnables get a chance to run.

The assertions pin down three things. The crash list must be empty. The activity must not be finishing. The title view must no longer be an EditText, so back really left the edit. Cleanup drops the recording if it still exists and logs out. The test also needs imports for idle, CopyOnWriteArrayList and ServerState.